In the sign-up screen, the handler for the department-by-organisation response stores the parsed model in a one-letter variable, `m`. Other screens have similarly opaque locals. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the GET_DEPT_BY_ORG_PK branch of SignUpActivity, the response body is cast to DeptByOrgPKModel and held in `m`. That value then fills the department text view with the first department's name, or leaves it blank for an empty list. It also sets `departmentList`, and when the list is not empty it preselects `selectedDeptSlug` from the first entry. The name `m` says nothing about what it holds, which matters in a callback that handles several request types.

I'm renaming it to `deptByOrgPk`, which matches the model type, rather than something generic like `model`. This is purely a local rename. The cast, the `firstOrNull()` handling for the empty case, the slug preselection and the existing comment all stay as they are. It is part of a wider naming cleanup that also touches other classes such as RewardDetailActivity and RewardsAdapter. No new tests are needed beyond confirming that the build still compiles and that department preselection behaves as before.